Every shortcut on the "most usable" screen opens its target screen through a chain of single-letter calls like d().e().a().a((String) null).b(...).b(). Nobody can tell from reading them that they swap the home frame's content and push a back-stack entry. The same unreadable chain appears in other screens too.

I want these navigation calls written so their intent is obvious, with behaviour unchanged. Each shortcut should still show the same screen, with the same arguments and the same tag where one is used, and Back should still return to this list.

In MostUsableFragment, a large switch over action codes builds a bundle and sets it on the target fragment with b(bundle). Depending on the case, the target is the deposit list, the card list, the management account screen, ShebaFragment, ChangePasswordFragment or ChangeUserFragment. Each case then runs d().e().a().a((String) null).b(R.id.frameLayout_activity_home_frame, fragment).b(). The names are unclear, but the shape strongly suggests a fixed sequence: get the host activity, get its fragment manager, begin a transaction, add it to the back stack with a null name, replace the home frame with the fragment, and commit. HomeActivity and DepositFragment make the same call on the same frame, which supports that reading.

The problem is only readability. Someone changing navigation has to decode the chain each time. Two calls with the same name but different roles, such as the first and second a() and the two b() calls, are easy to confuse. I plan to spell each chain out with the support library's named calls: getSupportFragmentManager(), beginTransaction(), addToBackStack(null), replace(...) and commit(). I will keep the order of operations and every argument exactly as they are today.

The code suggests an obvious alternative. The block repeats 36 times, so a small helper that takes a fragment and an optional tag would remove it. I am deliberately not doing that now. HomeActivity, DepositFragment and PublicServiceFragment are getting the same one-for-one conversion, and one consistent, mechanical rewrite is easy to review: every call site maps directly to the old one. A helper can follow once all sites read the same way. For the same reason I am not switching commit() to commitAllowingStateLoss(), and I am not dropping the back-stack entry. Either would change behaviour, not just wording.

A few details need care. The management account branches pass the tag "ManagementAccountFragment" to the replace call, and that tag has to survive, because other code probably finds the fragment by tag. The back-stack name stays null. The offline branches are left alone, including the tablet check before showSmsError(), the TOPUP branch that skips that check, and the tablet case where a tap does nothing. So are the surprising action codes: CHARITY_LIST for the charity tap, ACCOUNT_CHEQUE_BOOK for the cheque status report, and the card branch with no "MyCard" check. The other single-letter calls in the class, such as b(bundle), e().getBoolean, a(R.string...) and the base class l, are outside this job and keep their current form.

Beyond the three files already mentioned, other places that still use the old chain need a look, so the whole project ends up in one style. I also need to confirm that d() returns an activity type that exposes getSupportFragmentManager(). The HomeActivity conversion suggests it does, but the compiler will confirm it.

A test should confirm the following for a representative set of action codes, with the internet flag on and off and with and without "MyCard" in the entity list:
- The home frame ends up holding the expected fragment type.
- Its arguments carry the expected "action" string, plus "top_title" where it is set.
- The management screen is reachable by its "ManagementAccountFragment" tag.
- The back stack grows by exactly one entry per tap, and popping it returns to this screen.
- The offline branches still show the SMS error only where they do today.